In ExecActionFromDirectoryPA, the stream-handling code uses misleading variable names. An InputStream parameter is called "reader" in the stderr and stdout processing methods, and the count returned by a read call is called "index". Readers and maintainers get confused about what these values are, so the names should say what they actually hold. Behaviour should not change.

Right now processErrorData and processOutputData take an InputStream but name it reader. That clashes with writeData, which wraps the incoming stream in an actual InputStreamReader that is also called reader, so the same word means two different types. Inside writeData, the value returned from reader.read(c, 0, c.length) goes into a variable named index. It is really the number of characters read into the 1024-char buffer, or -1 at end of stream, and it is passed as the length to buffer.write. Calling it an index suggests a position, which is exactly the misreading that leads someone to get the bounds wrong later.

I'll rename the parameters to inputStream and the loop variable to charsRead. This is purely local. Parameter names aren't part of the method signature, so overriding subclasses probably need nothing. Still, any subclass that overrides these methods or their javadoc is worth a quick look for consistency. No new test is needed. The existing tests that route stdout and stderr to a destination should pass unchanged, which confirms the output is byte-for-byte the same.